Downloads are sometimes given the wrong type because the suffix check counts a partial match as a hit. A file named "x.a" or "x.mp", or a name ending in a bare dot, is treated as an APK or a video. The suffix should count only when it is exactly one of the known extensions, with case ignored as it is today. Otherwise type icons and handling are wrong for odd or truncated names. The file manager's grouping of files by type has the same problem and should follow the same rule.

Right now `getDownloadType` lowercases the part of the name from the last dot and asks whether a fixed string contains it. That is a substring test, so any fragment of a listed extension matches. "." alone is contained in ".apk", so "file." comes back as APK. ".a" also comes back as APK. ".mp" matches the video string through ".mp4", and ".t" or ".do" match ".txt.doc". The lists are written as single strings with commas, spaces or nothing between the entries, which shows the intent is a list of extensions. But containment against the joined string only happens to work for complete suffixes, and it lets partial ones through.

I want each check to be an exact membership test. The single-extension cases become `equals`, and the multi-extension cases become `Arrays.asList(...).contains(...)` against the lowercased suffix. I could have used `endsWith` against each extension, a static Set, or Android's MIME lookup. `Arrays.asList` keeps each branch's extensions readable in place, keeps the existing order of checks, and changes nothing except how a match is decided. That order still decides which type wins. The branch for pictures and other types keeps its inner test, which now also uses exact membership. The comment describing the lookup needs updating to match.

The file manager activity builds its lists with the same substring pattern on the full path, so I am changing it the same way. Other callers that classify by suffix probably need a look too. A test should pin down several cases. "a.apk" and "A.APK" give APK. "clip.MP4" gives MV. "song.mp3" gives MUSIC. "x.a", "x.mp" and "x." no longer give APK or MV. Null or empty names still give UNKNOWN. "pic.jpeg" gives PIC.